The main screen gives no way to reach the app's settings, where the user can see things like the app version. It also does not react when the signed-in session goes bad while the screen is shown. An example is the device clock being ahead of a refreshed token. The user should get the error, and confirming it should sign them out and send them to sign-in.

Right now MainActivity sets up its data binding, hands the view model to the layout, and wires the toolbar's navigation icon to open ProfileListActivity. Nothing in the toolbar leads to settings, and the view model is never tied to the activity's lifecycle. A session watcher therefore has nothing to register with while this screen is visible. For settings, I add a single item titled with R.string.settings_title to binding.toolbar.menu, and its click handler starts SettingsActivity and returns true. That is simpler than inflating a menu resource for one entry, and it matches how the navigation icon is already wired.

For the session, I create a ViewModelBinder and bind it to lifecycle and viewModel right after setItem. Shown screens then register with the app-wide AccessController. That controller probably needs exposing from the singleton component, and SettingsActivity needs its view model injected. One test should open the menu's first item, confirm SettingsActivity starts, and check that the version text appears. Another should feed a token that has already expired and check three things: the clock error dialog appears, OK opens LoginActivity, and there is no active profile afterwards.